In the report controller's Excel-generation error handlers, the fallback controller instance is held in a local variable named `xx`. That name tells a reader nothing. I want a descriptive name in both catch blocks so the error path is easier to read and maintain. Behavior must stay exactly the same.

Two catch blocks in DataTypeoCreditLetterController handle report generation, and both have the same pattern. They log the exception twice, build a new DataTypeoCreditLetterController into a local called `xx`, and then call `dataNotFound(response)` on it. The call happens only when `response.isCommitted()` is false, after a `response.reset()`. The name `xx` is a throwaway that hides what the object is. I'm renaming it to `controller` in both places, at the declaration and at its one use.

I could also drop the extra instance and call `dataNotFound` on `this`. That might be cleaner, but it could change behavior if the method relies on instance state or on injected dependencies that a freshly constructed object lacks. So I keep this to a pure rename and leave the allocation, the double logging and the committed-response check as they are. The new name should not collide with anything already in scope in those catch blocks, and it is worth a quick check. No test should see a difference. At most, an existing test could confirm that an exception during generation still produces the data-not-found response when the response has not been committed.